The local photo tab collector declares the view model's photo list with a type other than the Compose snapshot list the view model actually exposes. That mismatch breaks the Java side when it refreshes photos after albums load. The collector should use the real list type so the tab keeps updating its photos.

When a local photo result arrives, LocalPhotoTabCollector first loops on compareAndSet over the view model's ui state flow to store the albums. It then reads viewModel.photos and clears and refills it with result2.photos. That local variable is typed as snapshot.StateList, and the import names that class. The field is probably the Compose SnapshotStateList behind selectedItems, and snapshot.StateList is unclear, so the Java assignment does not line up. The fix is to import androidx.compose.runtime.snapshots.SnapshotStateList and type the local with it. I won't cast or copy into another list type, because the mutation has to reach the same snapshot list that Compose observes.

Alongside this, the Kotlin view models expose fields through @JvmField. mutableUiState changes from a getter to a field, and several LiveData properties in ViewPhotoViewModel are annotated too, so Java code reads them as plain fields. Other Java callers of these properties still need a look. A test should check that after a result, the ui state holds the albums and photos contains exactly result2.photos, with no old entries left over.